ParamForwarder.invoke, like several similar lambda classes, is cluttered with throwaway local variables that only copy fields before a single call. This makes the code harder to read and review. It should pass the fields straight into the call, with behaviour left exactly as it is.

Right now invoke casts the first argument to Composer and reads the second argument's intValue without using it. It then computes U.d_2.V(this.changedFlags | 1) into a local int and copies name, onChange and value into locals. After that it calls ScreenHelpers.MetricLabelRow with value, max, name, onChange, the composer cast to U.p_2, and that int. The locals add nothing. I want to inline them so the call reads directly off the fields, with the flag computation as the last argument.

The evaluation order is worth a check. Java evaluates arguments left to right, and every inlined value is a plain field read or a pure expression over a field. Computing the flags after the field reads therefore changes nothing. The unused intValue read and the Unit return stay as they are, and I keep the explanatory comment. Other callback classes, such as ValueCard, get the same treatment. A test should confirm that MetricLabelRow receives identical arguments, including changedFlags with the low bit set.